The CIME-to-AclfNetwork adapter is cluttered with explicit casts that add nothing. Buses fetched from the network, objects fetched from the topology model and islands from the container are all cast to types they already have. Float voltages and angles are cast to double before being passed on. There is also an import that is no longer needed and a few locals declared as null and assigned on the next line. I want this noise cleaned up so the mapping logic is easier to read and review. The adapter's behaviour must stay exactly as it is.

The adapter walks the CIME container and builds an AclfNetwork. It sets island on/off status from the reference bus, creates buses from four-part topo node names, turns converters and 0.001f-marked transformers into loads, adds lines and branches, and assigns swing buses. Almost every place that fetches something casts it. Results of `net.getBus` are cast to `AclfBus`. `getTopoModel().getObject(...)` is cast to `CIMESubstation` and `sub.getObject(...)` to `CIMETopoNode`. The result of `createAclfBus` is cast to `AclfBus`. In the island filter, `container.getObject(...)` is cast to `CIMEIsland` just to call `isOnStatus()`. The float `getV()` and `getAng()` values and the result of `UnitHelper.angleConversion` are cast to `(double)` before being passed to `setVoltageMag` and `setVoltageAng`.

These casts are redundant because the APIs already hand back the right static types. The network and factory methods probably return `AclfBus` directly, and the CIME model lookups are probably generic or typed so the target type drives them. Float to double is an implicit widening conversion. Dropping the casts leaves the runtime types, the values and the control flow as they are. It just removes visual weight from a file where the real logic is already dense.

The one cast I need to check before removing is the `CIMEIsland` one. That call is chained, `this.container.getObject(...).isOnStatus()`, and there is no assignment to provide a target type. If `getObject` is an unbounded generic method, inference gives `Object` and the code won't compile. So I need to look at the container's signature. It probably returns the island type, or something that exposes `isOnStatus`. Once that cast goes, the `CIMEIsland` import is unused and should go as well. On the `setDesc` line I keep the `(String)` cast on `getDesc()`, because I'm not sure `getDesc` is declared as String. I only drop the inner `AclfBus` cast there.

I also collapse two small patterns. In the off-unit mapping and the off-line mapping, `AclfBus bus = null;` followed by `bus = this.getOffBus(...)` becomes a single initialized declaration. The same goes for `fromBus`/`toBus`. Nothing reads those variables between the null assignment and the real one, so merging them changes nothing. Inside `getOffBus` itself, the local is still first assigned from `aclfNet.getBus` and then possibly reassigned in the null branch, so it has to stay a mutable local. Only its casts go.

I'm not touching the semantics around nulls or exceptions. Places that could dereference a null bus, such as `net.getBus(starId).setStatus(false)` and the swing-bus assignment, behave exactly as they did with the cast. A cast on a null reference succeeds, so removing it doesn't alter when an NPE occurs. Those calls are still wrapped in `Errors.suppress()` as before. The comparison `getV() == DEAD_BUS_VOLTAGE` and the `0.001f` marker checks are left alone. No other file needs to change. The only risk is compile-level, so building the project is the first check.

For tests, behaviour should pin down output equivalence. Map a representative CIME container with a live island, a dead reference bus, a converter with and without an AC bus, a three-winding and a two-winding transformer carrying the 0.001f marker, and some out-of-service units and lines. Then assert that the bus count, status flags, voltage magnitudes and angles (in both the degree and radian modes of `degreeResult`), loads, swing buses and branch descriptions match what the adapter produced before. The angle case matters most, because it checks that removing the `(double)` casts did not change which `setVoltageAng` overload or which conversion result is used.